Two root navigation events open the wrong pages. OpenTemplateEvent carries a template and lands on the template list, and OpenFilterEvent pushes a solve filter. But push kind 16 is the Bluetooth page and kind 17 is a new review. A screen that asks for kind 16 should get the Bluetooth page for a device type, the same page ConnectBluetooth opens. Kind 17 should open an empty new review. Each kind should open the page it stands for, so the back stack and tests stay consistent.

In the ActionHandler branch for OpenTemplateEvent, the code reads the event's TemplateBean and then ignores it. It pushes TemplateList.INSTANCE through StackOperation with kind 16 and StackPairCheck(20). For OpenFilterEvent it builds a SolveFilter with mask 31, newest first and no tag or marks. It pushes that through StackPushTransformer with kind 17 and StackPairCheck(21). The kind numbers line up with SwitchLambda's cases, where 16 is the Bluetooth page and 17 is a new review. So the payloads and the push wrappers do not match what those kinds name, and the comment about the template list is a guess that covers the mismatch.

I'll make both branches push through SwitchLambda, as the kind numbers require. The template event becomes the Bluetooth page: OpenTemplateEvent's field changes type to DeviceType, and the handler builds new Bluetooth(template), the same way ConnectBluetooth does. The filter event becomes new CreateReview(null, null, null, null, null, 31). Mask 31 leaves all five fields at their defaults through CreateReview's defaults constructor, so the null arguments are fine. I'm not keeping TemplateList or SolveFilter with a different kind, because kinds 16 and 17 already belong to these pages. StackPushTransformer is then unused in this file, so its import goes. I still need to check the other callers that construct OpenTemplateEvent with a TemplateBean, and the OpenFilterEvent doc comment should describe the review.

RootPagesTest should pin both routes. OpenFilterEvent should land on CreateReviewAction instead of SolveFilterWrapper. OpenTemplateEvent(DeviceType.Timer) should land on its expected page class in the second table. While I'm in the test I'll add the events it doesn't cover yet, such as settings, backup, profile, competition, and the algorithm pages, so each root route is checked against its page class.